In the deal pipeline tests, two tests that update deal 7 from stage 11 to stage 12 each repeat the same long setup. One is the plain update. The other also ticks the follow-up and link-with-activity steps. Both stub the stages, open the update sheet, tick next steps, choose the second stage, press save and read the edit request. Only the ticked steps differ between them. Should the sheet's layout or request change, both copies would need the same fix. I want this shared flow written once, with each test stating only which steps it ticks and what it checks.

Right now updatingADealMovesItToTheChosenStage and updatingADealWithFollowUpStageAndLinkActivityChosenMovesItToTheChosenStage run the same sequence. Each puts two stages, 11 "Proposal" and 12 "Negotiation", on api/OM/DealStage. Each opens the SaveInputUpdateDealBottomSheetDialogFragment with pressOnDeal and R.id.btn_update_deal. The first waits for position 1 in rcv_deal_next_step and taps it. The second loops over positions 0..2 and taps each one. Both then tap position 1 in rcv_deal_update_state_to and press lin_left_button. Both wait for a POST to api/OM/EditDeal and take the single call's body. Their assertions are also identical: the body must contain DealsId 7 and DealStageId 12.

The only real variation is which next-step positions get tapped. So I'll pull everything else into a private helper that takes those positions as a vararg Int and returns the EditDeal body. The plain test passes 1, with a comment saying it is the update-stage step. The other passes 0, 1 and 2, with the same follow-up / update stage / link with activity comment it has today. I prefer a vararg to two booleans, or to a fixed range parameter. With a vararg, each call site states the exact positions in the order they are tapped, and that matches how the loop already works.

I'm keeping the stage choice fixed inside the helper. Both tests pick the second stage and look for 12, so a parameter would add nothing, and the name and doc comment can say "second stage". Order matters in the helper. Each tap still waits until its own view holder is bound before tapping, so a later position that isn't laid out yet won't break the flow. The helper keeps .single() on the EditDeal calls, so a duplicate send would still fail the test and not be silently accepted. The AppRun.await on a non-empty call list stays in place before that read.

The assertions stay in the tests rather than the helper. Each test then still reads as a statement of what it checks, and a future test could reuse the helper with different expectations. This follows the pattern used for similar tests in other files, such as a helper that drives a screen and returns the request body.

Nothing outside this test class has to change. What must stay pinned down is unchanged. A plain update sends DealsId 7 with DealStageId 12. Ticking follow-up and link-with-activity alongside the update still sends the same stage move. Both tests should keep passing exactly as before, since the steps they perform don't change.